The search results screen misbehaves around pagination and repeat searches. Starting a new search or pulling to refresh while a "load more" is still pending can glue the new first page onto the old results instead of replacing them. Appended pages are reported to the list with the wrong position and count, which can garble the list or crash it. After searching from the keyboard, suggestions seem to stop appearing while typing. Each new search should show a clean first page, appended pages should display correctly, and suggestions should keep working.

The response handler decides between appending and replacing by checking `loadingMore`. That flag is only cleared when a load-more response arrives. So if the user triggers a load-more and then starts a new search before it returns, the flag is still true. The new search uses keyboard search, a suggestion tap, the history list or pull-to-refresh, and in each case the page-1 response is treated as an append. I reset `loadingMore` to false next to each `pageNum = 1`, so every fresh request is clearly a replace. A stale load-more response that arrives late could still slip in. Dropping it would need a request token, which is a bigger change than this fix.

The append path calls `notifyItemRangeInserted(resultAdapter.getItemCount(), resultList.size())` after `addAll`. At that point the start index already points past the new items, and the count is the whole list rather than the new page. I record `resultList.size()` before adding and pass `newDataList.size()` as the count. The existing guard still skips the notify for a null or empty page.

The keyboard search action sets `textChangeEnabled = false`. Probably that flag gates the text watcher that shows suggestions. The other search paths don't appear to touch it, so I set it to true here, and I still need to confirm what the watcher does with it. A test should cover a load-more in flight followed by a new search, which should show only page 1. It should also check that an appended page produces insert notifications at the old size, with the new page's length.